In TakeUDBQuestionActivity, the field that holds the root layout (R.id.layout_take_question) is called layout_2. That name says nothing about what the view is, and it breaks the camelCase naming used everywhere else. The same field in the other take-question activities gets the same clearer name, so the three screens read alike. Keyboard detection must behave exactly as it does today.

The activity keeps a RelativeLayout field, layout_2, assigned in onCreate from findViewById(R.id.layout_take_question). A global layout listener is registered on its view tree observer, and onGlobalLayout calls getWindowVisibleDisplayFrame on it. The listener compares the visible frame with the display height to decide whether the soft keyboard is showing. The name layout_2 hides all of this: a reader can't tell it is the screen's root container without tracing the findViewById call. It also doesn't follow Java camelCase. TakePQQuestionActivity and TakeQuestionActivity use the same layout_2 pattern, so I am renaming it to layoutTakeQuestion in all three. That mirrors the XML id and keeps the activities consistent.

This is a pure rename. The field keeps its type and its package-private access, and the lookup, listener registration and height arithmetic stay as they are. There are only three uses here: the declaration, the assignment and listener registration in onCreate, and the getWindowVisibleDisplayFrame call inside the listener. Missing one would fail to compile, so the compiler catches any gap. I should grep for leftover layout_2 references in other methods, though it is probably only these. No new behavioural test is needed. The existing keyboard show/hide behaviour on this screen should stay the same, and a quick manual check of opening and closing the keyboard would confirm it.